The request payload on RequestInfo sits in a field called parser. That name is misleading, because the field holds what gets sent, such as EmptyBody, FilterPageBody or ExcludeListBody, and nothing that parses a response. Anyone reading or writing request code has to learn that "parser" means "body". The field should be named for what it carries, so that request call sites read correctly.

Every request path that sends a body fills the payload the same way: it creates a DataManager.RequestInfo, assigns a body object to its parser field, and passes it to DataManager.getInstance().request with a command number. This happens in MainActivity's requestTopFans, requestAddFans, requestImportContacts and requestFlowerRank. The name doesn't match the role. A comment in ExplosiveFansActivity even has to explain that the empty body goes "through the parser field". I'm renaming the field to body instead of adding a second, accurate field next to the old one. An alias would leave two ways to set the same payload and keep the confusion alive.

A rename can't be done piecemeal, because every assignment to parser stops compiling. That covers the field in RequestInfo and the code in DataManager that reads it, which I still need to check. It also covers each activity that builds a request, including AddBySearchActivity, AddFansByJoinGroupActivity, InvitationActivity, EditUserInfoActivity, LittleRedFlowersActivity and CardPublishActivity, plus DataLayerTest. The ExplosiveFansActivity comment should probably be reworded too. Behaviour must not change. The existing DataLayerTest cases should still pin that down with info.body set: command 5 with a FilterPageBody succeeds, and command 8 with a NullBody comes back refused.